When the embassy list is reset, such as after switching to offline mode, the current list is wiped while the next page is still loading in the background. The UI can then read a list that is being replaced off the main thread, which risks flicker, lost rows or crashes. The old rows should stay until the new first page arrives, and then be replaced in one step on the UI thread.

At the moment `loadPage` runs the background work. It reads `activity.offlineMode`, and when the flag is true it sets `pageNum` to 0, replaces `activity.itemList` with a new `ArrayList` and clears the flag, all on the worker thread. The UI thread may be reading `itemList` at the same time, and `offlineMode` is read and written from both threads. So the reset can race with what is on screen, and the list is empty for the whole time the fetch takes.

I'll read `offlineMode` into a field of the task in `onPreExecute`, which runs on the UI thread, and clear it there. `loadPage` will still set `pageNum` to 0 from that field, because the fetch needs the offset. The new list will only be created in `showPage`, on the UI thread, just before `rows` are added. The code still assigns a new list rather than clearing the old one, so any adapter holding the old reference probably still needs a look. A test should check that the old items stay visible during the reset load, that after the load they are exactly the first page, and that the next load after a reset moves `pageNum` forward by `pageSize` instead of resetting again.